The remote-service class and its interface have names that hide what they do. The class is documented as the client of the box service: one call per operation, answered with a result code. It also records each sign and verify in a local database. Yet the class is named after usage recording and the interface after a session store. That misleads anyone reading the signing, certificate or message-crypto code. I want both renamed after the box service, with one way to get the shared instance. Every caller should use the new names, and sign/verify recording must behave exactly as before.

Today SignatureImpl calls UsageRecorder.getInstance(context).record(userId, appName, containerName, code) after each successful operation. It passes "1" in three places where a signature result is filled in with SAR_OK, and "2" once when verifyData succeeds. The class it calls extends SQLiteOpenHelper and implements SessionStore. Its doc comment describes it as the box-service client that also records uses. SessionStore's own comment also calls it a client of the box service, offering initialize, checkCert and the message encrypt/decrypt calls. So the names describe neither the type nor its main job. There are also two entry points, getInstance and getSessionStore, and getSessionStore only wraps getInstance.

I am renaming rather than splitting the class. Splitting recording into its own helper would be the cleaner long-term shape. But it changes behaviour and lifecycle, which this change does not need. The getInstance logic stays as it is, keyed on the application context, and so does the database name "mshield_usage.db". Because that name does not change, existing usage records on devices remain readable. I will drop getSessionStore, since callers can use the single getInstance. The log tags inside the class will follow the new name. Anyone filtering logs by the old tag will need to adjust.

In this file, only the import and the four record calls change. The arguments, including the "1" and "2" codes, and their placement after the success paths stay the same. Other places have to move as well. MKeyImpl holds a public field typed with the interface that is named sessionStore, and it becomes boxService. The checkCert and initialize calls are then made through that field. CertOperImpl's netService field changes type, and it switches from getSessionStore to getInstance. MsgCrypto's encrypt and decrypt calls change too. Because the field in MKeyImpl is public, I should still search the project for any other users of the old names. Those would fail to compile, which is easy to catch but must be fixed.

A test should confirm that a successful sign stores a record with code "1" and a successful verify stores one with code "2", and that failure paths store none. It should also confirm that repeated getInstance calls with the same application context return the same object. Beyond that, the main check is that the whole project compiles with no remaining reference to the old class, interface or getSessionStore.